The method in TelcomGetLoginUrlThread that parses the response for the login URL keeps the result in a local named `urlHaHa`. That name is a joke and says nothing about what the variable holds. Give it a name that describes its contents so the parsing code reads clearly. Behavior must not change.

The method returns null early when the input string is null or empty. Otherwise it parses the XML into a Document. It walks the child elements and, for each one named "LoginURL", stores its value in `urlHaHa`. After the try/catch it returns that local. The code works, but `urlHaHa` hides intent, and a reader has to trace the loop to learn that it holds the login URL.

I am renaming the local to `loginUrl` in its three places: the declaration, the assignment in the loop and the return. It stays initialized to null. If several LoginURL elements appear, the last one still wins, and an exception still leaves the result as whatever had been stored before it. The variable is local, so nothing outside the method depends on its name. A test would only confirm that a sample response still yields the same URL, and that empty input still yields null.